The popup screen and the vault screen still call the shared Telre Rix UI functions by their old capitalised names. Those functions are being renamed to lower-camel names such as telreRixScreen, so every caller must use the new names and still build and render as before.

Right now the popup screen, when a drop is present, calls TelreRixUiKt.TelreRixContent. It passes the item list, closeAction, the two callbacks, the three resource ids, the literals "Triple", "Perfume" and "", and the remembered SwitchedLambda as the last callback. It finishes with the composer and the masks 918552960 and 6. Only the function's name changes here. The parameter order and those masks stay the same, so the call site just takes the new name with identical arguments. I considered leaving a forwarding function under the old name. That would keep two names for one composable alive, though, and it is cleaner to move every caller over at once.

Other callers need the same treatment. LimitedDropsVaultUiKt uses BackToolbar, TimerUnit and TimerSeparator, and those become topBar, timeUnit and timeSeparator with their arguments untouched. Further references elsewhere probably exist and still need a search. A check should confirm the project compiles with no old names left, and that the popup still shows the same content with the same close and dismiss behaviour.